The message list's paging uses a hard-coded page size of 10 in two places: once for how many rows to query and once for deciding whether more rows may exist. If one value changes and the other does not, infinite scroll breaks. The page size should come from one shared project-wide setting so both stay in step.

In MessageFragment, the greenDAO query for local messages uses offset(offset) and limit(10), ordered by date descending and filtered by mUserId. After the result comes back, isLoadMore is set to messages.size() == 10. That equality is how the fragment tells a full page, where more may follow, from a short final page. Because the literal 10 appears twice, the two can drift apart. If the limit ever became 20 while the check stayed at 10, a full page would read as the end and loading would stop early. I want both uses to read from the shared constants class, galbetia.lingwei.constant.Constant, through a PAGE_SIZE field.

I still need to check that Constant has PAGE_SIZE and that it equals 10, so the current behavior holds. Since no other file is touched, it probably has to exist already. The edge case stays as it is: if the total count is an exact multiple of the page size, one extra empty query runs before isLoadMore turns false. The comments that say "10" and "rows 20 to 29" will be out of date if PAGE_SIZE differs. A test should confirm that a full page keeps isLoadMore true and a short page sets it false.